The tick callback for `ProgressTimerController` is moving out of the last constructor position. This matchmaking wait dialog still passes it as a trailing lambda, so that call will stop compiling or bind to the wrong argument. The dialog must keep showing the formatted elapsed time on every tick.

Right now the dialog builds its `timer` lazily as `ProgressTimerController` with a trailing lambda. On each tick, the lambda writes `timeUnitService.formatMSfromMillis(elapsedTime)` into `remainingTimeTimer`. Trailing-lambda syntax always binds to the constructor's last parameter. The controller's signature is probably gaining a parameter after the callback, likely function-typed or defaulted. Once it does, this call would either fail to compile or quietly hand the callback to the new parameter. That second outcome is worse, because the text view would simply stop updating.

The smallest fix is to pass the callback as the first positional argument inside the parentheses. I'm not using a named argument, because that would tie every call site to the parameter's name. Positional use also matches how the other `ProgressTimerController` callers in the shards, notification, quest and announcement code are being updated. Nothing else here changes: the `lazy` initialisation stays, and so do the formatter and the target view.

A test should check that a tick still sets `remainingTimeTimer`'s text to the `formatMSfromMillis` output. It should also confirm that the new trailing parameter doesn't accidentally capture the callback.